The Dagger factory that builds CircleRepositoryHolder is filed under the storage DAO package, yet it is not a DAO. The file that imports it should get it from a package that fits its role. Tidy package structure keeps the dependency-injection wiring easy to follow and maintain.

Right now this file imports CircleRepositoryHolderFactory from com.evratix.thinksnsplus.storage.local.dao. It sits in a block of di.factory imports that includes CircleRepositoryHolder itself. The factory has nothing DAO-like about it. Its create method takes a MembersInjector and a Provider of Application, and each get() builds a new CircleRepositoryHolder from the current Application and then injects its members. I'm placing it in storage.local.source, which is closer to where repository sources belong. Moving it into di.factory next to the holder is the option the surrounding imports suggest, but I'm keeping it with the local storage layer.

Here the only edit is the import path, since class name and signature stay the same. Every other reference to the old dao location probably needs the same update. The old class in the dao package should be deleted so there are no two copies. A build plus the component test that resolves CircleRepositoryHolder should confirm the wiring still hands out a fresh, injected holder on each get().